The preferences helper's alarm-record getter is misspelled as "getAlarmRecoreNum", and its parameter is spelled "cotext". This makes it hard to find and inconsistent with saveAlarmRecordNum. It should be spelled correctly. Counts users already have saved must still read back.

Right now saveAlarmRecordNum writes the count under the SharedPreferences key "alarmRecoreNum". getAlarmRecoreNum reads the same key with a default of 0. The method name and its "cotext" parameter are just typos. This is part of a wider spelling cleanup that also touches names like togleCircleProgress, getPersimmions and getDataFormat. I rename the method to getAlarmRecordNum and the parameter to context. I also update the comment in the save method so it names the new getter.

I deliberately leave the stored key string "alarmRecoreNum" alone. Renaming it would orphan values already on devices, and the getter would silently return 0 after an upgrade. Every caller of the old getter has to switch to the new name, and I still need to look for those call sites elsewhere in the project. A test should save a number, read it back through getAlarmRecordNum, and confirm that a value stored under the old key is still returned.